When praising or un-praising a comment fails on the server, the app is supposed to undo its optimistic local update: put the praise count back and restore the stored praise state. The two undo paths are written separately and behave differently. The un-praise undo keeps scanning the comment list after it finds the match, so it can adjust the count more than once. I want both failures to roll back the same way: adjust the matching comment's count once, refresh the list once, and restore the stored praise state.

Today `praiseComment` and `dispraiseComment` each hang an inline `doOnError` on the `QNotchApi.getInstance().praises(...)` call. The praise handler walks `sourceFactory.resultList`, skips non-matching ids, decrements `praiseCount`, invalidates the current data source and breaks. It then deletes the row with `db.commentPraiseDao().deleteByCommentId(commentId)` inside `runInTransaction`. The dispraise handler is a near copy that increments the count and inserts `CommentPraise(commentId, true)`, but it has no `break`. If the same comment id shows up more than once in `resultList`, the count is bumped and the source invalidated for every match. That drift is what happens when two copies of the same rollback are kept by hand.

I'll pull the rollback into one private helper that takes the comment id and the state to restore. It finds the first matching comment with `firstOrNull`, adds or subtracts one, and invalidates once. In the same transaction as before it either inserts the praise row or deletes it by comment id. Each `doOnError` then becomes a one-line call. I could just add the missing `break`, but that leaves two copies that can drift again. One helper keyed on the restored state keeps the two directions mirrored.

Edge cases: if no comment in the list matches, nothing is invalidated but the database is still restored, as today. Tests should check two things. A failed dispraise raises the count by exactly one even with a duplicate id in the list, and re-inserts the praise row. A failed praise lowers the count by one and removes the row. The praise-failure path should behave as it does now.